The chart animation and listener code still points at the app-local line chart model and at an `AnimatedChart` target. The chart code should build against the hellocharts library's `Chart` view and model types instead, so the animators drive real hellocharts charts and the duplicated model package can go.

Right now `ViewportAnimator` holds an `AnimatedChart` as its `updateTarget`, takes one in its constructor, and imports `Viewport` from the app's own `widgetpool.lineChart.model` package. `FractionAnimator` does the same, calling `updateAnimation` and `finishAnimation` on its target. The listener interfaces import `Viewport`, `PointValue` and `LineChartData` from that app package too. As long as these point at the local copies, the animation code cannot take a hellocharts `Chart`. I am swapping the types rather than adapting them: the target becomes `lecho.lib.hellocharts.view.Chart`, and the models come from `lecho.lib.hellocharts.model`.

In `FractionAnimator` the calls become `animationDataUpdate` and `animationDataFinished`, and its comment needs the same rename. `ViewportAnimator` keeps its fields and its `ValueAnimator.ofFloat(0, 1)` setup as they are. Only its target type and its `Viewport` import change. Whatever constructs these animators and currently passes an `AnimatedChart` probably needs updating, so that still needs a look. A test should check that a `FractionAnimator` built on a `Chart` forwards each animated fraction to it, and that it calls `animationDataFinished` on end, including after a cancel.